Each test in the game test classes is an empty wrapper that runs a separate helper through a string name, and each helper repeats its own wait for the title after the splash. The tilt test should be the method itself, with the shared splash wait.

Right now TiltTest has an instance @Test method that only calls inGame("tilt"). A static helper called tilt does the work. It starts with waitForScreen(1) and a sleep(1600) to get past the splash, then checks Game.sensorsAvailable and turns on Game.tiltEnabled. The test name and the code it runs are tied only by a string, so renaming tilt breaks the test silently. PauseTest also repeats the same two lines for the splash wait. PauseTest, CupStandingsTest and BoatPhysicsTest are getting the same treatment, so TiltTest should match them.

I will make tiltReachesTheCanvasAShakeIsFireAndTheCalibrationIsSaved a public static @Test that holds the body directly. Its first step becomes the shared passSplash() from GameTestCase. The declared Throwable goes away. JUnit 4 normally rejects static test methods, so I still need to confirm that GameTestCase's runner accepts them and runs them on the game thread, as inGame probably did. The tiltTo helper stays as it is. I will update the class comment to name job 14 and to point at RaceModesTest.tilt, which probably covers the steering. The test should still prove that a reading reaches the canvas, that a shake acts as fire, and that the calibration is saved.